Our Robolectric screen tests all check visible text the same clumsy way: they wrap ShopTestSupport.onScreen on an activity's decor view in assertTrue, often inside a forEach over a list of words. When such a check fails, the message is just the missing word, or nothing at all for a single word. We want one shared, readable way to assert that an activity shows given texts.

Right now IntegralCheckInTest calls assertTrue(ShopTestSupport.onScreen(list.window.decorView, "Earn more E-points")) for the E-points list. For the clock screen it runs listOf("Check in", "E-points").forEach with assertTrue(it, ...). The single-word form fails with no message, and the list form only names the word. Neither says which screen was checked. The same pattern is copied across WriteReviewTest, BindPhoneWalletTest, ApplyAfterSalesTest, SettingsTest, RebateListTest and AddressAddTest. So I'd rather put one vararg helper, ShopTestSupport.assertShows(activity, vararg texts), in the support class than tidy each test separately. It takes the activity, not the decor view, so callers stop reaching into window.decorView, and it can build a fuller failure message in one place.

In this file both call sites become assertShows(list, ...) and assertShows(clock, "Check in", "E-points"). assertTrue is then unused, so its import goes, and the assertEquals import stays. Other tests that still use assertTrue for their own checks, such as RebateListTest's layout-position comparison, keep it. ApplyAfterSalesTest builds its words as a List, so it has to spread them with *words.toTypedArray(). The tests themselves should pass as before. What matters is that the helper fails on the first missing text and reports it.